SendInviteAction's public API is hard to use. It returns a type with the unclear name e.b.b_2 and builds it through calls like .d and .b, so callers can't tell what they get or how to chain it. Its methods should return a standard RxJava 2 Completable so invite sharing composes cleanly with the rest of the reactive code.

Right now shareInvite wraps a ShareInviteTextAction in e.b.b_2.d(...). From usage this is probably a completable built from an action. execute calls linkGenerator.generateCreateMatchLinkFor(inviterId) and chains .b(new ShareGeneratedLinkFunction(this, referral)). The link generator side imports io.reactivex.Single, so I'll use io.reactivex.Completable with fromAction and flatMapCompletable. I won't use the rxjava3 Completable that the socket service returns. Mixing the two would force adapters at every call site. The intended behavior stays the same: nothing is shared until subscription, the referral travels through ShareGeneratedLinkFunction, and the link comes from the generator first.

I still need to check that ShareInviteTextAction implements io.reactivex.functions.Action. ShareGeneratedLinkFunction should be a Function from the link to a CompletableSource, and callers of execute need to expect Completable. A test should stub the generator and check three things. Sharing runs with the emitted link and the given referral. Nothing runs before subscribe. A generator error reaches the subscriber without any sharing.